The dependency graph still names the promo / other-apps repository "PermissionHelper" everywhere: the provider field, the module's provide method, the factory, the component's member-injection method and its parameter names. The bound type is OtherAppsManager, and the object has nothing to do with permissions, so every reader who follows a permissionHelper reference ends up at the wrong mental model. I want the graph's naming for this binding to match the type it provides. Behaviour must stay exactly the same: the same singleton is injected into the same members of the same consumers.

Right now AppComponent's generated implementation holds a field called permissionHelperProvider. It is built as a DoubleCheck around AppModule_ProvidePermissionHelperFactory, and every get() on it is cast to OtherAppsManager. The module method providePermissionHelper even has a comment admitting that it returns the promo repository, "which the graph names PermissionHelper". The consumers that read this provider are PermissionPrompter, PromoView, MainActivity and MatchingFilesAppDocGridRecycler. There is also a public inject(OtherAppsManager) override that forwards to a method called injectPermissionHelper, which sets six fields through FieldInjector. So there is no behavioural problem here, only naming, but the naming is actively misleading.

The fix is a consistent rename along the whole chain. In AppModule the method becomes provideOtherAppsManager, and its comment loses the apology. A factory named AppModule_ProvideOtherAppsManagerFactory takes the old factory's place, with the same shape: a create(module) method and a static provide method wrapped in Preconditions.checkNotNullFromProvides. In the component, the field becomes otherAppsManagerProvider and the initializer switches factories. The member-injection method becomes injectOtherAppsManager, with otherAppsManagerParam as its parameter. The inject override keeps its name but now forwards to injectOtherAppsManager. The order of initialization in the constructor block stays where it was: after interstitialAdManagerProvider and before eventTrackerProvider. No other provider depends on this one, so its position matters little anyway.

I am deliberately not renaming the consumer-side injector methods. PermissionPrompterInjector.injectPermissionHelper, PromoViewInjector.injectPermissionHelper, MainActivityMembersInjector.injectPermissionHelper and MatchingFilesAppDocGridRecyclerInjector.injectPromoRepository are keyed to field names in those classes. Changing them means touching the consumer classes and their injectors, which is a larger and separate change. Here I only change which provider gets passed in. The alternative of leaving the module method alone and renaming just the component field would leave the factory and module disagreeing with the component, which is exactly the inconsistency I'm removing.

The main risk is a stray reference. The old factory class has to go or stop being referenced. Any other component, test component or subcomponent that calls providePermissionHelper or AppModule_ProvidePermissionHelperFactory will break at compile time, which is the behaviour I want, but I still need to search the project for them. Test modules that subclass AppModule and override providePermissionHelper are the subtle case. After the rename their override would silently become a dead method while the real OtherAppsManager gets provided instead. I need to look for those specifically and rename their overrides.

The injectOtherAppsManager body must keep the same six FieldInjector calls with the same providers. That includes the slightly odd pairing where the navigation member receives the StoreLauncher binding, since the doc comment above the method documents it. Only the parameter name changes. The casts stay as OtherAppsManager, and the DoubleCheck scoping stays, so all four consumers still share one instance.

A test should build the component and check two things. First, the OtherAppsManager injected into MainActivity, PromoView, PermissionPrompter and MatchingFilesAppDocGridRecycler is the same instance across all four. Second, calling inject(OtherAppsManager) populates all six of its fields. A compile-level check is useful too: confirm that nothing still references the old factory or the old module method name.